The Glide model loader that turns an AudioCover into a stream of cover image bytes does not compile. Its imports point to packages where those classes do not live, so the class never resolves against Glide or the app's own cover utilities. The module needs to build again so album art can load through Glide.

Right now the loader imports AlbumArtUtils, CoverKey, CoverRetriever, MultiModelLoaderFactory and Options from a bare core package. It imports DataFetcher, ModelLoader and ModelLoaderFactory from app.core. Those are Glide interfaces, not app classes. The app's own helpers probably belong next to AppLog under app.core. The Glide types belong in com.bumptech.glide.load, com.bumptech.glide.load.data and com.bumptech.glide.load.model. I'm fixing the imports rather than adding local wrapper types, because the class body already uses the real Glide contracts, so it should bind straight to them.

Other files in the project have the same problem; the video frame decoder, for example, is getting Glide imports too. I still need to check that AlbumArtUtils, CoverKey and CoverRetriever really exist under app.core. There is no logic change to test. The check is a clean compile, plus a load of an AudioCover through Glide that returns cover bytes.